When a connectivity unit is claimed, the app only sets the claimed flag on the garage entry. A successful CUO claim is never reported to the riding coach, so its "paired" event is missing. This happens in every place that builds a ClaimCuAction: app-state sync, add-bike and the garage screen. Each one repeats the same anonymous handler.

The garage sync wiring has the same problem: it writes its bike-model, CUO create/update and engine-map delete adapters inline.

Wanted: claiming behaves the same everywhere and a successful CUO claim reaches the riding coach. Unclaiming and other device types keep their current behaviour.

Right now AppStateSyncServiceDef passes ClaimCuAction an anonymous ClaimCuHandler. Its claim(articleId, garageEntryId, claimed, deviceType) does nothing except call garageEntries.setClaimed(garageEntryId, claimed), and it ignores the device type. The add-bike definition and the garage screen module each have a copy of this object. None of the three tells the riding coach anything, so the coach never learns that a CUO was paired. The cause is not in ClaimCuAction itself. Each wiring site simply never sends the event.

There is already a PairingCompletionHandler in the di package. It updates the garage repository and sends "rc_cuo_paired_success" only when paired is true and deviceType is DeviceType.CUO. It currently implements an older PairingCallback shape. I will change it to implement ClaimCuAction.ClaimCuHandler, rename its method to claim, and use setClaimed and the riding coach's logEvent. Then every site can pass PairingCompletionHandler(this).

I prefer that to adding the riding-coach call to each anonymous object. Three copies have already been kept in lockstep by hand, and a fourth behaviour would make them drift. Moving the event into ClaimCuAction is another option, but it would tie a generic action to the riding coach. Keeping it in a di-level handler leaves the action free of that dependency.

The handler resolves its dependencies lazily through the Koin Scope. It calls scope.get<GarageEntriesRepository>() on each claim, while the old objects captured a GarageEntryRepository. Two things still need a look: that GarageEntriesRepository is registered in every scope these definitions run in, and that its setClaimed updates the same entry as before. The handler's parameters are named bikeId and bleId, but the arguments are positional. The first argument, which ClaimCuAction passes as the article id, becomes the riding-coach event's bike id. I need to check whether the coach expects that value.

The edge cases are set by the handler's condition. Unclaiming, a null device type or any type other than CUO updates the repository and sends nothing. That matches today's behaviour for everything except a successful CUO claim.

In GarageSyncActionDef the same tidy-up applies to the other adapters. RepoBikeModelAction replaces the inline BikeModelFetcher, and CreateConnectivityUnitAction and UpdateConnectivityUnitAction replace the CuoCreator and CuoUpdater objects. These classes already exist against an older BikeActions interface. I will retarget them to GarageSyncAction's interfaces and convert results with toKotlinResult instead of ResultUnwrapper. The inline versions used toResult(), so I need to confirm the two conversions handle failures the same way.

The deleteAllMaps, deleteHistory and deleteEngineMapLastUploaded lambdas become small reference classes wrapping maps. Once all this is in place, the imports of CreateConnectivityUnitOffroadMutation, UpdateConnectivityUnitOffroadMutation, BikeModel and DeviceType are no longer needed in this file. The add-bike file gets the same treatment for its bike-model fetchers and its article-id lookup.

A test should pin down four things about PairingCompletionHandler:
- a claim with paired true and DeviceType.CUO sets the entry's claimed flag and sends exactly one "rc_cuo_paired_success" event for the given id;
- paired false sets the flag to false and sends nothing;
- a null device type sends nothing;
- a device type other than CUO sends nothing.

For the garage sync adapters, a small test per class should check that a repository success maps to the expected value. For RepoBikeModelAction that value is the second element of the pair. A repository failure should come back as a failed Result.